The power-and-volume-key test fakes a battery change by broadcasting a hand-built ACTION_BATTERY_CHANGED intent that carries only a level and a scale. That does not look like what a real phone reports. The battery state the camera sees in this test should come from the same simulated phone the other tests use, so the low-battery behaviour is checked against realistic input.

Right now the battery helper in PowerAndVolumeKeyTest builds an ACTION_BATTERY_CHANGED intent with only EXTRA_LEVEL and a scale of 100 and sends it through the activity. Anything that reads charging state or other extras gets nothing, and the test ends up encoding its own idea of the broadcast instead of the phone's. HostPhone already stands in for the device in these tests, so I want it to own battery state too. The helper will call HostPhone.battery(activity, level, plugged) and then let 100 ms pass as it does now. I probably need to add that method to HostPhone if it does not exist yet.

For the plugged flag, I'll treat the phone as on the charger whenever the level is above 50. This keeps the low-level calls unplugged so the low-battery path still fires. Once the helper no longer builds intents itself, the Intent and BatteryManager imports go away. The test should still pin down that a low level blocks capture and a higher level allows it.